MainActivity keeps its ConsentManager in a field called adManager, and the injection setter is called setAdManager. The name points readers to ad handling, but the object only requests user consent. The field and its setter should be named for what they hold, and behaviour should stay the same.

AppComponent injects MainActivity by hand, one field setter per field. It takes appDependencies.getConsentManager(), passes it through checkNotNullFromComponent and hands it to MainActivityFieldSetters.setAdManager, which writes instance.adManager. The field's type is already ConsentManager, and its only use is in the layout constraint branch, which calls requestConsent(MainActivity.this) when the field is not null. The mismatch is purely one of naming. I am renaming rather than adding a second field or a forwarding alias, because nothing else justifies keeping the old name and an alias would leave the confusion in place.

The three places must change together: the field declaration and its null-checked use in MainActivity, the setter in MainActivityFieldSetters, and the call in AppComponent. If one is missed, the build breaks, so the compiler catches partial renames. I still need to search for other references to adManager or setAdManager elsewhere, such as tests or other components. The null check and the consent request stay as they are. A test should pin down that injection leaves consentManager non-null and that requestConsent is still invoked on that branch.